The app still reaches both of its backend APIs over plain HTTP, so requests, including form fields such as phone numbers and passwords, travel unencrypted. All API traffic should go over HTTPS instead, with the existing endpoints and responses otherwise working as before.

RetrofitHolder builds two Retrofit instances, v1Retrofit and cfRetrofit. Both share the Gson converter, the RxJava call adapter and the client from HttpClientHolder, and both have base URLs with the http scheme. Every relative endpoint in the service interfaces resolves against these, so the scheme in these two builders decides how most calls go out. I could rewrite the scheme in an OkHttp interceptor on the shared client, but that hides the real endpoint behind runtime magic. Changing the base URLs themselves keeps the configuration honest, so I am only switching them to https, with hosts and paths unchanged.

Absolute URLs override the base URL. The SERVICE_CF constant in ApiService is a full http URL and has to move to https too. Tests that hardcode the old URLs need updating as well. A test should check that calls through both Retrofit instances now reach the https hosts and still decode their replies.